When the watch is disconnected and I tap the weather switch on the weather screen, I get the "not connected" toast, but the switch still flips on, and it can even fill the weather panel with stored data. The saved watch setting stays off, so the screen no longer matches what is saved. The switch should stay as it was when there is no connection. The screen also should not crash when no stored weather exists yet.

Right now the tap handler flips `binding.menuItem` first. If the switch is now checked, it reads `getAppWeatherNow()` and may show or load weather. Only after that does it check whether `getChangesDeviceEvent3()` reports state 1 or 3. On failure it shows `not_connected` and returns. So the switch has already changed, but `watchBean.setWeather` and `presenter.refreshWeather` never run, and the UI disagrees with the saved state. That check also calls `getChangesDeviceEvent3()` twice and does not guard against null. I'll move the connection check ahead of the flip and the panel update, read the event once into a local, and treat null the same as disconnected. Resetting the switch after a failure would also work, but it would still run the panel side effects for a disconnected device, so returning early is cleaner.

The other path that reads stored weather, the one that only loads from the network when nothing is stored, calls `weather.getData()` without checking `weather` for null. It probably crashes on a fresh install, so it needs a null check on `weather` too. I'll update the comment about flipping first so it says the flip comes before the panel update. The test for the disconnected tap should assert that `menuItem.isCheck` stays false, in addition to checking that the saved `isWeather` is false and that no service was started.